The radio room header fragment's private names no longer describe what the code does. The method called on every resume is named as if it registers a seat listener, but it only re-reads the fans-group count and hides or shows the fans-group entry. The method called during a room refresh is named as if it unregisters one, but it updates host tracking from the first seat. The header title bar field has a meaningless numbered name. Anyone reading or changing the fans-group and host logic is misled. Rename these so they say what they do, with no change in behaviour.

Today `onResume` calls `registerSeatListener`, and so does the public static helper `doRefreshFansGroup`. That method registers nothing. It reads `fansGroupCount` from `ServiceLocator.get(RoomSeatService.class).getFansGroupCount()`, sets `fansGroupView` to `GONE`, and then goes on only when the count is positive. Its own doc comment says as much: it runs on every resume, and the entry comes back only for a positive count and a positive result. Its partner, `unregisterSeatListener`, is called from `refreshRoomView` just before `super.refreshRoomView()`. It unregisters nothing either. It takes the first entry of `getSeatList()` as a `SeatInfo` and resets `lastHostUid` to -1 when that seat is null or has no positive uid. Its doc comment describes the host cases: a new host shows the button, and the same host leaves visibility alone.

So the problem is purely one of naming. The register/unregister pair suggests a listener lifecycle, with a matching teardown in `onPause` or `onDestroyView`. Someone maintaining this could easily "fix" a missing unregister call, or move `unregisterSeatListener` into a teardown callback, and break host tracking. The field `titleBar2` has the same kind of problem: it hints that a first title bar exists. This fragment only binds the one from `R.id.title_header` in `headerView`.

I will rename the three members to match what they do. The resume-time method becomes `refreshFansGroupEntry`, the room-refresh method becomes `updateHostSeat`, and the field becomes `headerTitleBar`. I considered the other reading the names invite, which is to turn these into a real listener registration with the seat service. That would change behaviour, and both doc comments already describe the current polling-on-resume and refresh-on-room-update behaviour as intended. A rename is the honest fix. I leave the bodies, the order of the calls in `refreshRoomView`, and the order in `onResume` exactly as they are.

`doRefreshFansGroup` and `doLoadSeatList` are public static helpers that probably take calls from outside this class. I keep their names unchanged and only point `doRefreshFansGroup` at the renamed method. The three renamed members are private, so every use should be inside this file. No other file needs to change, but I will still search the project for the old names in case something reaches them by reflection or through string references.

Inside the file, every `titleBar2` use in `bindViews` has to move over. That covers the background colour, the alpha calls, the divider lookup, the left click listener, and the `setMiddleView` and `setRightView` calls. It also covers the two `inflate(..., titleBar2, false)` calls, which use the bar as the parent for layout params. The comment explaining that `attach=false` trick names the field, so it must be updated too, or it will point at something that no longer exists. The existing doc comments on the two methods already describe the new names' meaning and can stay.

Since behaviour must not change, a test should pin down what the old code did. After resume, the fans-group view is hidden when the service reports a count of zero or less. When a room refresh arrives with an empty or zero-uid first seat, the cached host uid goes back to -1. `doRefreshFansGroup` should trigger the same hide-then-maybe-show path as resume. If those pass and the project compiles, the rename is complete.